On the supervisor dashboard and in the My Team screens, a learner's row shows their name and job title, but the avatar slot is never filled: no picture and no initials. Each learner row should draw the learner's avatar from their avatar URL, or their initials from their name when there is no picture. Tests should confirm that a department row's icon and a learner row's avatar actually render, so the gap cannot return unnoticed.

The employee holder in DashboardAdapter and the learner holder in MyTeamAdapter set the name, the job title and its visibility, and wire the click. Neither one touches binding.avatar, so the avatar view stays blank on every row. The fix is to call binding.avatar.update with the avatar URL and the name in each bind. That lets the avatar view decide whether to load the image or draw initials. I don't want that fallback duplicated in two adapters.

The hard part is testing. Whether the view holds a drawable says nothing about initials, because they are probably painted in the view's own draw code. So I'll add paintsSomething to the shared testing helpers. It draws the view into an ARGB_8888 bitmap and reports whether any pixel is non-zero. A zero width or height counts as not drawn. This only works under Robolectric's NATIVE graphics mode, since that keeps what is drawn in bitmaps. Each test that uses it needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

In DashboardFragmentTest, the lookup that finds Ben's row, by walking up from the text to the ancestor that has clickableArea, becomes a small local row(name) function. I can reuse it to assert that the "Tills" department row's icon has a drawable and that Ann's avatar paints something, before clicking Ben's row as before. MyTeamScreensTest gets the matching checks on its dashboard test. Ann has no avatar URL in these fixtures, probably, so this covers the initials path, which is the case a blank view would hide.